When the store-first blacklist returns a type other than 1 or 2, or the strategy hit arrives with no plugin info, ad initialization stops quietly. No plugin runs and the caller's callback is probably never answered. Initialization should go on with the local plugin, so ads still start.

In the store-first branch, the blacklistType switch lets types 2 and 1 act on the local plugin and then break through to initWithPlugin. The default case returns, so any other type ends initialization there. The null check on pluginInfo in handleStrategyHitResult also logs a warning and returns. In both paths nothing loads. The app is left without ads, and probably without a result on its callback. I could add a new special case for unknown types, but the simpler fix is to let them fall through the same way types 1 and 2 do. The default case changes from return to break, and the null-pluginInfo path calls initWithPlugin with a null store plugin. The code comment above the switch needs rewording to say that.

Tests need to pin this down. One test saves a local plugin, sends blacklist type 3, and checks that plugin 7 runs. The old test expected no calls and no initResult report. Another test sends a type 2 rollback and checks that the local file still exists and still runs. I still need to check that initWithPlugin handles a null store plugin cleanly and falls back to the ready local plugin.